The model for a booking segment's origin and destination does not work properly with Realm storage. When a managed object is read back, its getters read the Java fields directly, so they probably return empty values instead of the stored route, cities, gate, stop-over port and airports. Setters likewise never reach the stored row. The generated proxy code also treats these objects as a field-accessor type that the class does not implement, so JSON import and insert of unmanaged objects fail on a cast. Getters, setters, imports and inserts should all work on both managed and unmanaged objects.

Right now `DbBookingSegmentOD` is a plain `RealmObject` that also implements `Serializable`. Each getter and setter touches its private field directly: `getOrigin` returns `origin`, `setDisplayGate` assigns `this.displayGate`, and so on for all seven properties. The copy method near the end, which copies route, cities and airports but leaves the stop-over port and gate alone, already goes through the public setters.

The proxy class for this table extends `DbBookingSegmentOD` and now expects the object to be an `e1`. It casts to `e1` in the JSON import path, where it creates the object with `realm.createObjectInternal`. It does the same in the stream path, where it builds the object unmanaged with `new DbBookingSegmentOD()`. It also casts in the insert path, where it reads `realmGet$displayRoute` and the other values to write the row. The plain model does not implement that interface, so the cast on the unmanaged stream object and on objects handed to insert would throw. A second problem is that the proxy overrides the accessor methods and not the public getters, so for a managed object, reading fields directly probably skips the stored data entirely. The name `e1` is unclear to me, and I still need to check where it is declared and that its method list matches the seven properties. The sibling models follow the same pattern with their own interfaces. `DbBookingSegmentAirport` uses the long proxy-interface name, and `DbBookingSegment` uses `h1`.

The fix is to make the class implement `e1` and give it a `realmGet$`/`realmSet$` pair for each field: displayRoute, stopOverPort, displayGate, originCity, destinationCity, origin and destination. On the model these pairs simply read and write the field, and the proxy can override them. The public getters and setters then delegate to those accessors and no longer touch fields. I also add an explicit no-argument constructor that calls `realm$injectObjectContext` when `this` is a `RealmObjectProxy`, so a managed instance has its context before any accessor runs. The class comment elsewhere in the package warns that Realm needs a no-argument constructor. Since the only constructor I add takes no arguments, that requirement still holds.

I could keep the interface named as the proxy previously declared it. But the proxy now casts to `e1`, so the model has to implement exactly that type or the casts fail. The airport model keeps its long interface name, which is consistent with its own proxy. I won't rename it as part of this.

Some edge cases need care. Null strings and null links pass through the accessors unchanged, and the proxy's insert skips writing null strings on a new row. The copy method needs no change because it already uses setters, so it will now write through to the stored row on managed objects. Serializable behaviour stays field-based, and the fields keep their names and types, so the stored schema does not change. Anything else in the project that reads these fields directly instead of using the getters would still bypass the accessors, and that is worth a search.

Tests should cover several things. An unmanaged object set and read through its getters should return the same values. An object inserted and then queried back should return the stored route, cities, gate, stop-over port and both airports through its getters. JSON and stream import with present keys, absent keys and explicit nulls should work without a cast failure. The copy method on a managed object should update route, cities and airports and leave gate and stop-over port unchanged.